Saving a game while nuggets are still falling loses them. A column is only saved up to its first empty cell, so any nugget above a gap disappears when the game is loaded again, and the board no longer matches the one that was saved. A second problem: if a saved game is cut off or otherwise can't be read, loading still switches to the game screen and treats it as playable, leaving a half-filled board. Save and load should keep every cell of the board, and an unreadable save should send the player back to the menu with no game to continue.

Right now saveGame writes each column from row 0 upward and stops at the first null cell, writing a -1 marker and breaking out. loadGame mirrors that: on reading -1 it breaks to the next column. That is fine for a settled board, but a nugget falling over a gap sits above a null cell, so it is never written. The dropping nuggets are apparently saved separately as positions, and on load they would point at cells that were never restored. The cause is the stop-at-first-empty encoding, not the dropping list.

The fix I want is to write every row of every column, with -1 for an empty cell, and have loadGame skip -1 with continue instead of break. That gives a fixed-size grid section, which is simpler than adding per-column lengths or a sparse list of occupied cells, and it keeps byte-per-cell types. It also removes the odd case where a full column had no marker at all. The cost is a few more bytes per save, which is negligible. Old saves in the marker format will not read correctly, but they would probably fail partway and, with the second fix, fall back to the menu.

For the unreadable case, loadGame currently swallows every exception and returns nothing, and the menu sets playing=true before loading and shows the canvas regardless. I will make loadGame return true only after it reaches the end, and false from the catch. The abstract declaration in BSCanvas has to change to boolean too, and BSMenu should set playing from the result, showing the canvas only on success and the menu otherwise. Any other BSCanvas subclass will need its loadGame updated; that still needs a look.

The test helper that builds saved bytes must follow the new layout: twenty bytes per column, -1 where the supplied column is short or explicitly has -1, and since a nugget above a gap is falling, it should count those and write their column and row pairs as the dropping entries rather than a hard-coded zero. The reader helper reads twenty bytes per column and keeps only the non-empty types. The load test should use a column like type 5, two gaps, then type 2, and check that saving right after loading returns identical bytes. It should also load a copy truncated to 50 bytes and check that the canvas is not current and the menu shows New game, Load game and Exit, with no continue entry.